The pager setup that fills the downloads screen with videos casts the binding's view pager to ViewPager2 at every use. The same happens in the favourites coroutines, which also cast the swipe-refresh and empty-state views. These casts add noise to nested, already hard-to-read code, and they hide what type the binding field has. I'd like these call sites to use the binding fields directly with their declared types. Behaviour must stay exactly the same: adapter, offscreen limit, vertical orientation, one page-change callback, and swiping turned off in landscape.

In LoadVideoListBlock, after building the VideoPagerAdapter, the code reads downloadVideosFragment.binding several times. Each time it checks for null and then casts viewPager to ViewPager2 before calling setAdapter, setOrientation(1), unregisterOnPageChangeCallback and registerOnPageChangeCallback, and setUserInputEnabled(i != 2). The local variables viewPager and limitPager are also assigned through a cast. None of these casts does any work if DownloadsFragmentBinding.viewPager is declared as ViewPager2. They only make the reader wonder whether the field could hold some other view.

My plan is to drop the casts and call the methods on the field directly. This only compiles if the binding field has the right static type. So I need to check that DownloadsFragmentBinding declares viewPager as ViewPager2. I also need to check FragmentFavouritesBinding for viewPager, swipeRefresh and emptyState, and change those declarations if they are wider. I'm choosing this over adding a typed getter or keeping a single cast local, because the field type is the one place that should carry this information. Every call site then benefits, including the Kotlin loader, which already uses binding.viewPager.adapter without a cast.

The same cleanup applies to PagerSetupCoroutine, PagerSetupWithCacheCoroutine and UpdateListCoroutine. Once their ConstraintLayout and SwipeRefreshLayout casts go, those imports are no longer needed. ViewPager2 still has to be imported wherever a local of that type remains. In the Kotlin loader, the `as ArrayList<VideoItem>` cast on the videos list can go too, along with the VideoItem import, provided the parameter type already matches what VideoPagerAdapter expects.

I'm keeping the control flow as it is. That covers the null checks that end in b5.S_2.x("binding") and a throw, the order of unregistering before registering, the orientation check against 2, and the offscreen limit taken from AppConstants.offscreenPageLimit. This is a type-level change, so the main check is that everything compiles. A test on the downloads fragment should still confirm three things: the pager is vertical, only one page-change callback is active after loading twice, and user input is disabled only in landscape.